The only way to drop companion device associations is to drop all of them, and there is no way to ask whether the app already holds an association with a particular bike. Callers that care about a single bike need to check for it and forget just that bike's association, keyed by its MAC address, without clearing every other association the app holds.

Today the file offers only clearAssociations, which on Tiramisu and later iterates myAssociations and disassociates by id. On older releases it iterates the deprecated associations list of address strings. Nothing looks at an individual device. So any code wanting to know whether a bike is already associated, or to unpair just one bike, has to reach into CompanionDeviceManager itself or throw everything away. I want two small helpers beside it, isAssociated and removeAssociation. Both take a MacAddress from app.core2, probably the same wrapper the pairing code builds from bike.macAddress, and split on the same SDK check.

The main edge case is matching. On the new API deviceMacAddress is nullable, and its string form may differ in case from the wrapper's formatted string. The legacy list holds raw strings that may also vary in case. I compare against macAddress.formatted with ignoreCase and treat a null address as no match. Associations without a MAC, for example self-managed ones, are skipped. Removal filters before disassociating, so it never touches other devices and is a no-op when nothing matches. Tests should pin case-insensitive matching, null addresses and the no-match path. Callers in the pairing or settings code still need a look to adopt these.